When a concrete class implements an interface or extends an abstract class, the generated persistent class only gets the operations the class declares itself. Inherited operations like greet or describe are missing, and any method file placed under the concrete class's own folder is ignored. Concrete classes should write every operation they implement, using their own method file or else the initial method. Proxies should delegate these operations without repeating ones a superclass proxy already delegates.

Today OperationsGenerator.generate walks type.getOperations(), which holds only the type's own declarations. RealClassGenerator and OperationsInProxiGenerator both build on it. So a concrete Shop that implements Named never emits greet(times), and Book never emits the describe() declared in abstract Item. The generated class then does not fulfil its supertype, and the per-class method file is never read. I'll make the operation list a protected hook that still defaults to the own operations, so other subclasses keep their behaviour. I'll add a static getImplementedOperations that collects a class's own operations and, only when the class is concrete, those of all direct supertypes, recursively and deduplicated by name in a LinkedHashMap. This follows the idea that the class writes the operations listing it in typesImplementingOperation. An abstract class keeps just its own operations.

RealClassGenerator uses the full implemented list. For the proxy, BookProxi presumably extends ItemProxi, which already delegates describe, so I remove every name a superclass up the extension chain implements. The test pins down several things: Shop uses its method file, and Product falls back to "return null". Book gets describe from its file, and ShopProxi delegates greet. BookProxi must not mention describe at all.